When an import profile has no saved custom import data options, the Import Properties section resets the whole editor and replaces what the table shows with the descriptors' defaults. Missing values should not wipe out the editor's current state. The table should keep its contents, and the problem should only be logged.

Right now updateFieldsImpl reads importProfile.getCustomImportDataOptions(). If that map is non-null and non-empty, it hands the table a copy of it as a HashMap. Otherwise it logs "Previous custom option values were not found." and calls initUI(). That call rebuilds the section, which is heavy-handed for a simple "no values" case, so the table ends up showing defaults rather than what it held. I want the else branch to keep the warning and drop the initUI() call, which leaves the table untouched. I'll also update the comment above the check so it says the table keeps its contents.

There are two edge cases, null and an empty map, and both go through the same branch. refreshUI() still sets importProfile before this runs, so nothing else here depends on initUI() being called at that point. That is worth confirming, though. A test should give the section a profile with null options and then one with empty options. In each case it should check that the table's values are the same as before and that initUI() was not triggered. It should also check that a populated map still reaches the table as a separate copy.